The compass tests drive the view model's live data by calling an opaque method, `j`, on a field of an unclear `f0_2` type. The view model, the orientation poller and the activity observers are being moved to the standard `MutableLiveData`/`LiveData`/`Observer` API. The tests should push sensor values the same readable way, so they compile and stay clear about what they exercise.

The view model's fields such as `azimuthLiveData` are becoming `MutableLiveData<Object>`, and `OrientationPoller` and the view model itself now publish with `setValue`. Observers subscribe through `observe` with `Observer` instead of `d` with a callback wrapper. The tests still call `j(...)` on `azimuthLiveData`. Once the field type changes, that name no longer exists, so `CompassRulesTest` has to use `setValue` too. `setValue` dispatches synchronously on the main thread, and the tests already rely on synchronous delivery. For example, they check `strength.currentTextColor` right after each value with no `idle()` in between. So I keep `setValue` and avoid `postValue`, which would need an idle and would coalesce successive values.

The assertions stay as they are. The colour bands at 20, 20.5, 70, 70.5 and 90 are one check. Another is that the low-accuracy dialog opens once when the value rises to 95, is reused at 96, stays closed at 97 after dismissal, and only opens anew after the value drops to 50 and rises again to 98. The dialog colours check at 95 stays too. These still pin down the behaviour through the public `LiveData` API. Other tests that call `j`, `d` or the old types probably need the same rename and still need a look.